Clean up the redundant aliases in AbApplication and nearby classes. Several properties and functions exist only to forward to another member under a second name, such as isDebug, notificationHelper, getRamBooster and isAdFree. Each concept should have one name, so readers and callers are not left guessing which one is meant.

AbApplication has a number of members that only forward to another member. isDebug returns debugMode, notificationHelper returns notifHelper, getRamBooster() returns ramManager, and isAdFree() calls isPremium(). Since debugMode, notifHelper and ramManager are already public (two through lateinit, debugMode through @JvmField), these aliases add nothing but a second name. The same thing shows up elsewhere. NotificationHelper has refresh and checkNotifications, which both call notifyIfNeeded, and AppInfo.getName() just returns getLabel(). I'll keep the underlying members and delete the aliases instead of the reverse, because the underlying members carry the real state and logic.

Every caller of a removed alias has to move to the real member. RamBooster, for example, switches from notifHelper.refresh to notifyIfNeeded. While I'm working in NotificationHelper, I'll also rename lastCheckTime to lastNotifyTime and showNotice to showNotificationOfType so the names say what they do. Behavior stays the same, since each alias was a direct forward. A full build is the real check that no call sites were missed, including Java callers.